The tween callbacks in the battle code still implement the opaque interface b.a.m with a method a(int, b.a.a_2<?>), and others use a separate events.core interface. That makes them hard to read and maintain. Every callback should use the tween engine's real callback API under readable names.

CloseFrameAction implements b.a.m, and its callback method is a(int type, b.a.a_2<?> source). On any event it shows the same frame index in both the chest and ray stacks of TreasureChestAnimation. Nothing about that behaviour has to change. The problem is only the type it depends on, whose name says nothing about what it is. The project already has aurelienribon.tweenengine, and it offers TweenCallback with onEvent(int, BaseTween<?>). That matches the existing signature one for one. So I switch the interface and the method name, add the two imports, and leave the method body exactly as it is.

This can't be done file by file. Every sibling callback needs the same move: OpenFrameAction, OpenFinishAction, CloseFinishAction, BackKeyListener, ZoomCallback and the others. The listeners that currently implement events.core.EventCallback move too, so all callbacks share one interface. The scheduling code in TreasureChestAnimation also has to switch to Tween.call(...).delay(...).start(tweenManager). Otherwise the new callback type would not be accepted there. A test should check that the open and close sequences still show each frame index in both stacks and still clear busy at the end.